The native-ad code no longer builds against the current shape of the shared helpers and container classes. The ad logic still reads the system time, the "is shown" state and the container tag as plain properties. It still passes the old name of the reuse flag when it re-attaches an existing ad view. It also assumes the asset JSON loader never returns null. I want the native ad flow to compile and behave exactly as before: the same reload timing, the same priority-based hiding and restoring, and the same local fallback ads. Nothing about what users see should change.

Today this object decides whether to reload a native ad by comparing `timeToShow` with `Common.timeSystem`. It stamps a new `timeToShow` after a load from the remote value `ads_admob_native_show_after_times` plus that same time. The priority logic reads `adView.isShownAds` and `container.tag` as properties. When a `NativeAdView` already exists in the frame, it re-attaches it through `addViewToContainer(..., withNoLoadAction = true)`. Local fallback ads come from `Common.loadJsonFromAsset`, whose result is typed as a non-null `String`.

The helpers these lines depend on have changed shape. The time accessor, the shown check and the tag on the container are probably now plain methods rather than Kotlin properties, so the call sites need `getTimeSystem()`, `isShownAds()` and `getTag()`. The reuse flag on `addViewToContainer` appears to be named `refresh` now. The loader probably returns a nullable string. The same pattern shows up in the AppLovin native and interstitial code, which move to `getTimeSystem()`, `getOptimizeAds()`, `getTypeCheckShowAdsInterstitial()` and `getThresholdActionApplovinInterstitial()`. `NativeAdmobModel` gains `tags` as `ArrayList<String?>` because the tag getter can return null. In the container, the model's fields are read as properties (`nativeAd`, `currentIdLoaded`) instead of through getters.

The fix should be a mechanical alignment of call sites, not a redesign. I could add property-style wrappers back onto the helpers so the callers stay untouched. That would hide the real API and keep two ways to read the same value, so I'll update the callers directly. For the reuse call, I need to confirm that `refresh = true` in `addViewToContainer` means the same thing `withNoLoadAction = true` did: attach the existing view without triggering a new load. The comment above the call should name the new parameter. If the meaning drifted, a reused view could start a load on every `setViewNativeAdmob` call.

For edge cases, the loader result becomes `String?`. `TextUtils.isEmpty` already treats null as empty, so the `adsLocalLoaded` behaviour holds: the flag is still set when the file is empty or missing, and a null context still leaves it unset. A null tag feeds the `Timber.e` message, where it prints as "null", and the model's `ArrayList<String?>` tags list, so nothing breaks. The reload condition keeps its strict `<` against the current time, and the priority scan keeps `>` for ties and `>=` when hiding lower containers. I must not swap `isShownAds()` for the view's own `isShown` by accident, because they check different things.

Other places need the same treatment: the AppLovin native and interstitial objects, `NativeAdmobModel` and `NativeAdmobContainer`. In the container, `ViewTreeLifecycleOwner.get` also gives way to the `findViewTreeLifecycleOwner()` extension. I still need to sweep the rest of the project for leftover property-style reads of `Common` or `withNoLoadAction`.

A test should pin the reload decision. With `countShowedInSession > 0`, a reload happens only when `timeToShow` is strictly below the current time. A fresh load sets `timeToShow` to the remote value plus the current time. The priority test should cover two things: on hide, the first shown container with the highest priority above 0 is remembered, and on dismiss that container is the one shown again. A reuse test should confirm that a second `setViewNativeAdmob` on the same frame calls `addViewToContainer` with `refresh = true` and does not request a new ad. A last test should check that a null or empty asset result leaves the local ad list empty without throwing.